The login screen's activity is hard to read and maintain because its navigation, dependency-injection and activity-result code goes through short, unclear names rather than the libraries it actually uses. Nobody can tell from the code what the monitor or session objects are, how the view model is resolved, or what kind of result launcher it hands out. The activity should use the real Koin, Cicerone and AndroidX activity-result types and calls. Its behaviour must stay exactly the same, so the screen can be understood, changed and tested like the rest of the app.

Right now LoginActivity implements an interface called ng4 and reaches everything through names I have to infer from how they are used. monitor is a gs5 fetched with getKoin().i().f().e(...). session is a wg3 built from bv6.b(this, R.id.container, false, null, null). The view model comes from nh3.b(...) with a scope from bh.a(this), and it has to be cast to LoginViewModel. The result launcher is an n6 created by V(l6()). In onResume the code calls monitor.a(session), and in onPause it calls monitor.b(). The getActivityResultLauncher override also returns n6. None of this says what is going on.

The usage pins down the mapping well enough. An object that receives a navigator on resume and drops it on pause is a Cicerone NavigatorHolder, which makes session a Navigator. A varargs builder whose result feeds a Koin lookup is parametersOf, which returns a ParametersHolder. bh.a(this) is getKoinScope(), and nh3.b with the store, extras, qualifier, scope and parameters is resolveViewModel. The lazy mode from vg4.b() is KoinPlatformTools.defaultLazyMode(). V(l6()) is registerForActivityResult(StartActivityForResult()), which yields an ActivityResultLauncher<Intent>. The class should implement KoinComponent in place of ng4. SplashActivity and MaintenanceRequestsFragment are moving to the same names, so the app ends up consistent.

I am keeping the explicit resolveViewModel call rather than switching to the `by viewModel()` delegate that MainActivity uses. The explicit call keeps the same store, defaultViewModelCreationExtras, scope and parameter lambda as today, so nothing about resolution changes. resolveViewModel and getKoinScope are marked as internal Koin API, so the class needs @OptIn(KoinInternalApi::class), as the other migrated screens have. resolveViewModel is generic over the class it is given, so the cast to LoginViewModel can go. I am also dropping `private` from viewModel, as LoginFragment does, probably so tests or collaborators can reach it.

The behavioural details have to survive. monitor and session keep the platform default lazy mode, and both are still first resolved on the first onResume or onPause. The view model stays LazyThreadSafetyMode.NONE, with the building-selection flag read from the intent and defaulting to false. The result launcher must still be created in a property initializer, because the activity-result API requires registration before the activity is started. Its callback still calls viewModel.onActivityResult() and ignores the returned data. The order in onPause and onResume stays as it is: super first, then removeNavigator or setNavigator.

Beyond this file, ActivityResultLauncherOwner has to declare getActivityResultLauncher() as returning ActivityResultLauncher<Intent>, or the override will not compile; that still needs a look. The Koin module that provides NavigatorHolder and a Navigator from (activity, container id, false, null, null) must match the types now being requested. I also need to check that the androidx.activity, Cicerone and Koin dependencies are declared directly in the build.

For tests, I want to pin down that resuming the activity attaches the same Navigator to the holder and pausing detaches it. A result delivered through the launcher should reach LoginViewModel.onActivityResult. The view model should receive the building-selection extra, or false when the extra is absent. getActivityResultLauncher should return the launcher registered at construction.